When the user answers the permission prompt, the dialog's click listener decides between re-requesting and sending the user to app settings. It relies on an unclear helper call, `a.f.a.a_2.a`. It should plainly ask whether the system would show a permission rationale, so the behaviour is clear and maintainable.

In the listener's click handling, the code reads `permissions[permissionIndex]` and passes it with the activity to `a.f.a.a_2.a`. If that returns false, it opens the app settings screen through `MainActivity.getAppSettingsIntent` and finishes the activity. Otherwise the request repeats with request code 1. The comment above the check describes this. But the name `a.f.a.a_2.a` says nothing about what the check is, so readers have to trust the comment. The intent is the standard "should show request permission rationale" question. If it is false, the user has probably chosen "don't ask again" and only settings can grant the permission.

I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly and import `androidx.core.app.ActivityCompat`. I won't keep the helper or wrap it. The branch logic stays the same, and the index still has to be valid for `permissions`. I still need to check that androidx core is a dependency and whether `a_2` has other callers, or can be removed elsewhere.

A test should pin down both outcomes. When the rationale check returns false, settings open and the activity finishes. When it returns true, the request repeats with code 1.